The notification view models expose the same three dialog actions under misleading names. In one, openSenderDialog and openSenderList show the autostart prompt and request the doze exemption. In the other, showSettingsDialog, hideSettingsDialog and showLogoDialog do the same. Rename them so each name says what it does, and use the same names in both view models.

In NotificationProviderActivity, creation calls showDialog when FF.checkEnabled is set and notifications are disabled. When FF.checkEnabled is set, it also calls openSenderDialog and openSenderList. In the view model, those two delegate to showAutostartPrompt and requestDozeExemption, and comments warn "Despite the name". NotificationActivity has the same problem: showLogoDialog wraps showWarningDialog, showSettingsDialog wraps the autostart prompt, and hideSettingsDialog requests the doze exemption, which is the opposite of what "hide" suggests. The names give readers wrong expectations, and the two view models disagree with each other.

I'll name each view-model method after the helper call it wraps: showWarningDialog, showAutostartPrompt and requestDozeExemption. That makes the apologetic comments unnecessary, so they go. A rename is better than keeping the old names as aliases, because aliases would leave the confusion in place. The callers in both activities change at the same time. The behaviour and its conditions stay the same: FF.checkEnabled in one activity, BuildConfig.ANALYTICS_ENABLED in the other, and the call order. Other callers of the old names may exist and still need a search. Any test should check that each renamed method still calls the matching dialog helper method.